Several GraphQL model classes, including the search entity fragment model, still refer to the shared default image types through the outer common holders, `CommonGraphQLModels.DefaultImageFieldsModel` and `CommonGraphQLInterfaces.DefaultImageFields`. Elsewhere these types are addressed as standalone top-level classes with `$` in the name, as already happens with `SearchEntityModels$SearchEntityFragmentModel$GroupIconModel`. The profile picture references should address the default image model and interface the same way, in every affected model. That keeps the code consistent and keeps it compiling against how those shared types are now laid out.

Today the search entity fragment model imports the two holder classes `CommonGraphQLInterfaces` and `CommonGraphQLModels` and reaches the image types through them as nested members. The `profilePicture` field uses `CommonGraphQLModels.DefaultImageFieldsModel`. So does the private `getProfilePicture` getter. So do the parcel constructor's cast and class-loader lookup, and the flatbuffer init that calls `buffer.d(offset, 5, ...)`. The public `profilePicture()` accessor returns `CommonGraphQLInterfaces.DefaultImageFields`. Every other nested model in this file is already named as a flat top-level class with `$` separators. One example is `SearchEntityModels$SearchEntityFragmentModel$GroupIconModel`, which the very next lines read from the parcel and the buffer.

The need is consistency with how the common types are addressed. The sibling models change in the same way: the bootstrap entities edge fragment, the life-event typeahead suggestion and the event ticket provider page. That probably means the default image types are meant to be referenced as `CommonGraphQLModels$DefaultImageFieldsModel` and `CommonGraphQLInterfaces$DefaultImageFields`. Dotted access through the outer holder would no longer line up with that. I therefore import the `$`-named types directly and use them everywhere. I'm not keeping the holder import and qualifying through it, because that is exactly the form being moved away from.

This is a rename of type references only. Behaviour should stay the same. The parcel read order is unchanged: the saved state is read as a Serializable, then the profile picture, then the group icon. The flatbuffer slots 5 and 6 for the picture and the group icon are unchanged. Type-name handling at slot 7 is unchanged. The cast and the `.class` argument both need to change, because the class object passed to the buffer and the class loader used by `readParcelable` must be the real image model class. A mismatch there would only show up at runtime, as a ClassCastException or a failed unparcel. The return type of `profilePicture()` has to match whatever the implemented interface declares. That interface probably changes alongside this, so I still need to check that it names `CommonGraphQLInterfaces$DefaultImageFields`.

Beyond this file, the other model classes that touch the default image types need the same treatment. That covers their imports, field types, getters, parcel casts and the flatbuffer `getFlattenable` or `getModel` calls. Any caller outside the models that still uses the dotted form needs a look too, and so do the builders and interfaces of these models. The Jackson field annotations such as `@JsonProperty("profile_picture")` stay as they are, so JSON mapping is unaffected.

A test should round-trip a search entity fragment model through a Parcel. It should assert that `profilePicture()` comes back as a default image model, and that it keeps its contents when one was set, and stays null when it was not. The group icon and viewer saved state should survive the trip alongside it. A second test should flatten the model into a buffer and reinitialise it from that buffer. It should confirm that slot 5 produces the same image model class and that the ordering of the adjacent slots is not disturbed. Compiling the whole module is itself the main check that no dotted reference remains.